Entity fields declared as short/Short or byte/Byte are not supported for reading: asking CursorUtil for such a value hits the fallback and fails with an unsupported-type error. Fields whose class is Serializable only through a superclass or an inherited interface are not turned back into objects either. The same kinds of field should read correctly as well as being stored and bound, so that small integer fields and subclasses of serializable types round-trip without failing.

Today CursorUtil's read path maps Integer and Long (and their primitives) to getInt/getLong, but short and byte fall through to the generic Class branch. That branch lists only the interfaces a class declares directly via getInterfaces, so a Short or Byte field, or a class that gets Serializable from a parent, ends in the "対応していない型が指定されました" IllegalArgumentException. I'll add short via cursor.getShort and byte via a narrowing cast of getInt, since I'm not relying on a byte getter. On the write side, StatementUtil binds Short and Byte with bindLong, and SQLCreator maps them to INTEGER. It also maps Double to REAL, and it maps any other Serializable class to BLOB. So the reader has to agree with both.

For the Serializable check, the getInterfaces loop could be extended to walk superclasses and superinterfaces. Serializable.class.isAssignableFrom(clazz) covers all of that in one test and matches the check SQLCreator now makes. It should also let Serializable interface types through. Deserialization failures still come back as a RuntimeException wrapping the cause. Tests should round-trip short and byte fields, including boundary values. They should also round-trip a subclass of a Serializable parent that doesn't declare the interface itself, and confirm that a class that isn't Serializable still raises IllegalArgumentException.